Phone-number login misbehaves in three ways. First, if a user types a full international number with a "+" prefix for a country other than the one selected in the picker, the login request still sends the picker's country alongside the national digits, so the number is looked up in the wrong country. Second, when the server's error response cannot be read or parsed, the user sees no message at all. Third, the login button lights up whenever either the email or the phone form is complete, even if that form is not the one on screen. All three should follow what the user actually entered and sees.

Right now the phone branch of the login click parses the input with phoneUtil and, once it passes validation and the password is at least 6 characters, calls callLogInApi with mSelectedCountry.getCountryCode() and the national number. The parse respects a typed "+" prefix, so phoneNumber may belong to a different country than the picker. Only the national digits go out, though, so the country information is lost. I'll compare phoneNumber.getCountryCode() with phoneUtil.getCountryCodeForRegion of the selected region. If they match, I keep the selected region. This matters when several regions share a calling code, such as +1, because the user's pick should win there. If they differ, I use getRegionCodeForNumber. Always calling getRegionCodeForNumber looks simpler, but it would override a deliberate pick within a shared calling code. The same rule is needed in the Facebook connect, forgot-password and add-phone-number screens. In forgot-password, the reset screen should also take the region it sent, not the picker's.

In onResponse, a non-null errorBody that fails to read or parse currently ends up in a catch that only prints the stack trace. I'll show R.string.error_common there as well. The comment should say the dialog is hidden either way.

validateInputForms highlights the button when either form's validity check passes. That is wrong when the hidden form still holds valid input. I'll branch on isLogInWithPhoneNumberLayoutVisible() and check only the visible form's validator.

Tests should cover several cases. A "+44" number with a different country selected should send the UK region. A "+1" number with Canada selected should keep CA. A non-JSON error body should produce the common message. Valid email text while the phone layout is showing with an empty number should leave the button un-highlighted.